The on-launch subscription screen is meant to appear once when the app starts. Right now it comes back every time the home screen is created. Rotating the device recreates the home screen, and the screen pops up again. Opening a new home screen later in the same process does the same. For a user who has not subscribed, the config's "always" setting then means nagging on every rotation, not once per launch. It should show at most once per app launch, and a recreate should not start the loading over.

In onCreate, HomeActivity builds a SubscriptionActivityOnLaunchPresenter without any condition. It sets a finish listener and calls startLoadingAll. When loading ends, the listener preloads the subscription pages if everything loaded. It then shows SubscriptionActivity in on-launch mode if the config's subscriptionBannerLaunch is "always" and nothing is purchased. Because this runs on every onCreate, a rotation or any fresh HomeActivity in the same process repeats the whole sequence, including the screen.

I need two guards. The first is savedInstanceState being null, which rules out a recreate. On its own that is not enough, because a new HomeActivity started later in the same process also has a null state. So I also want a marker that lives as long as the process. BaseApplication's global storage is probably a map-like store where put returns the previous value. If so, putting "onLaunchStarted" returns null only the first time, which makes it an atomic check-and-set. That is what I would check. A static field on the activity would also work, but keeping it in the application storage puts the per-launch state in one place. Checking savedInstanceState first means a recreate never touches the marker. The preload of subscription pages now also happens only once per launch, which is fine since it is a cache warm-up. A process death resets the storage, which counts as a new launch, and that is the intended meaning.

The test should keep the existing first-launch assertions. It should then build a second HomeActivity, set it up, recreate it, and idle the main looper. After that, no started activity should be SubscriptionActivityOnLaunch. That covers both the later-screen path and the rotation path.